Several fragments still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ProgressBar)`. With the generic `findViewById` that infers its return type, these casts are redundant. They clutter the view-binding code and produce lint warnings. The cleanup is wanted across the fragments, including the keep-warm dialog, with no change to behaviour.

In `onCreateView` of `KeepWarmDialogFragment`, `closeButton`, `keepWarmTimeValue`, `keepWarmProgress`, `keepWarmToggle` and `saveButton` are each cast to their field type. `keepWarmLayout`, `minusButton` and `plusButton` are already assigned without a cast. The project's `findViewById` is probably the generic `<T extends View> T` form, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, and I want them gone to match the uncast lines. I am dropping the casts rather than moving to view binding, because binding would touch layouts and build config for what is only tidying.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just with an implicit cast. `SwitchButton` is a custom view, and inference works for it like any other View subtype. The same cleanup applies in `KettleControlWebAnimationFragment` and in `AerofryerControlFragment`, where the cast is on `getActivity().findViewById`. Compiling is the real check. Existing UI tests for the dialog should still pass unchanged.